The variant-list fragment for AllaLor no longer lines up with the renamed shared APIs. The selectable list adapter and the controller's factory accessor have both changed. The screen needs to build again and behave exactly as before: variants are listed and the user's choice goes to the controller.

The fragment builds its list with SelectableItemAdapter and implements SelectableItemAdapter.ItemClickListener. In onViewCreated-style setup it creates the presenter by reading controller.controllerFactory. The selectable package now exposes the adapter as SelectableAdapter. The controller probably provides its factory through getControllerFactory() rather than a property. The module is also moving to the new names: the factory's method becomes create, the data source comes from autovariantdata, and the constructor parameters of the controller and LoadAllaLor are renamed. I could add a typealias for the old adapter name, but that only hides the rename. I'd rather point the import, the interface and the field at SelectableAdapter directly.

The wiring stays the same. The same adapter instance gets this as its click listener, and the presenter still comes from the factory's create(this) call. Other users of the old adapter name still need a look. A test should check that clicking an item still reaches the controller and that a presenter is created when the fragment is set up.